The form code builds its labels with redundant wrapping, such as String.valueOf around values that are already strings. It also goes through needless temporary variables. This makes simple concatenations harder to read. The labels and the values saved should come out exactly the same, only expressed more plainly.

In ParamTableForm, the summary line appended to the form wraps LocalizedStrings.getString(54) in String.valueOf before concatenating fileSize and LocalizedStrings.getString(41). getString already yields a String, so the wrapper adds noise and nothing else. The one behavioural difference is null. String.valueOf would turn a null object into "null", but string concatenation also renders a null operand as "null". The appended text is therefore identical either way. The same pattern appears in other forms (WeatherIniForm's identical append, the ChoiceGroup labels in ChoiceSettingsForm), and InformerConfig builds its ChoiceGroup labels with a StringBuffer chain. I clean these up together so the style is consistent. I do not leave one file half-converted.

I keep the field setup, the byte offsets and the TextField limits untouched. This pass is readability only, so nothing about parsing or saving moves. There is no new behaviour to test. A check that the form's first string item still reads the localized prefix, then the size, then the suffix would confirm nothing shifted.